On the messages tab, every conversation opens the chat screen in the same generic way. A "4" friend (an AI) and a plot conversation get no AI treatment. A conversation with someone the user has no friend relation with, such as an AI they have only chatted with, does nothing on tap. Long-pressing it shows no menu. The long-press menu in the conversation lists also has blank labels for pin/unpin and delete. Conversations should open as the right kind of chat, every conversation should be openable and manageable, and the menu should show readable text.

In MessageListFragment, tapping a row checks aiOrPlotType == "2" and then calls ChatCommonActivity.start with an empty string as the last argument. Otherwise it reads the friend relation JSON into a FriendRelationBean. When typeAlias is "4", it takes the same branch with "" as the other case, so an AI friend is indistinguishable from anyone else. When relationBean is null, nothing runs, so the row is dead. The long-press path has the same guard and never calls showMessageDialog without a relation. The menu items are built from an empty top_text and an empty delete label, so the popup shows icons only.

The fix is to pass a real from value. Plots get "2", as the last argument of the six-argument start. "4" relations get "64". Everything else keeps "". The null relation should no longer block anything. I'll make the check relationBean?.typeAlias. A conversation without a relation then falls into the else branch and opens with "". That keeps the case reachable instead of silent. The comment beside it should not overstate what that branch does. I could instead return early or log in the null case, but that leaves the bug users hit. For the long-press, I'll pass relationBean ?: FriendRelationBean() to showMessageDialog. That is simpler than making the dialog take a nullable type. I still need to check that showMessageDialog copes with an empty bean's defaults.

The menu labels should come from string resources: R.string.message_menu_top and message_menu_untop, chosen by the top flag, plus R.string.delete. This needs new strings.xml entries. MessageOtherListFragment and MessageFollowListFragment build the same blank menu and get the same fix. In MessageOtherListFragment, rows are friends who came through an AI, so they open with from = "5". In MineFragment, the my-AI avatar opens the AI chat with "62", and the row opens MessageFriendActivity. The codes have to match whatever ChatCommonActivity expects; that still needs a look.

Tests should cover several things. Tapping a plot row opens ChatCommonActivity with from "2". A "4" friend opens with "64". A conversation with no relation still opens, with "". Long-pressing such a conversation shows the menu. The menu items carry the top/untop and delete texts and flip with the pinned state.